The public names used to open screens and read a jump's title are misspelled: startCateGoryListActiivty, startWebActiivty and JumpAction's getTtile. Every caller and test has to copy the typos. These names should read correctly so the API is easier to find and less error-prone.

JumpManager.jumpActivity dispatches on the action string. For the list action it calls CategoryListActivity's misspelled launcher, and for the web action WebActivity's. Both get the title from getTtile on the JumpAction interface. These are plain typos with no behaviour behind them, so I'll rename them outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo alive. Since the names are ours, I can fix every call site at once.

The interface rename has to go through every implementer. AdBean is one. ADOperate calls getTitle for its analytics map, and any other implementers still need a look. The two launchers are renamed along with their callers: CategoryActivity, TopicOperate, CateOperate and WebPagesTest. SearchWebActivity's one-argument launcher gets the same fix. Existing tests should keep passing unchanged apart from the names. The intent extras and the list/detail/web dispatch stay exactly as they are.